The gallery's photo list and viewer have several visible problems. When the list is opened with a custom title, the bar shows the app's label instead. After photos load, the "More columns" and "Fewer columns" items do not reflect the list. Changing the column count leaves the cells at their old height until they are rebuilt. The viewer's Properties dialog should show its title, size and writable fields with real dimensions. Each of these should behave correctly, and the gallery tests should fail if any of them regresses.

Right now PhotosListActivity calls toolbar.setTitle with customTitle or folderName just after setSupportActionBar. MyPhotoActivity sets its title the same way. I think AppCompat's onPostCreate then pushes the activity title back onto the bar, so the label replaces our text. Calling setTitle on the activity keeps the two in step. The test's album intent should therefore carry a custom_title, "My creations", and the list test should read the my_actionbar toolbar and check that its title matches.

The column items depend on the list, but nothing prepares the menu again after a load, or after inc_column_count or dec_column_count changes the span. I want invalidateOptionsMenu after each load, in the permission-result path as well, and after each span change. The test then checks four things. inc_column_count is visible once the photos are listed. Clicking it takes the span from the stored 4 to 5. After that, dec_column_count is visible, since the count is now above 1.

Cell sizing has a separate cause. PhotoGridAdapter.onCreateViewHolder gives each image a fixed height of parent.getWidth() / spanCount, read when the holder is created. Calling setSpanCount on a live grid keeps existing holders, so their height stays at the old value. Rebinding or recreating holders would cost more and could flicker. A better fix is an ImageView whose height follows its measured width, so it stays square. That also lets me drop the GridLayoutManager cast from the adapter. The test should read the first row's image after the click and expect a height of 1080 / 5. That probably depends on the 1080-pixel width the test setup assumes, which I should check.

For the viewer, the existing test opens MyPhotoActivity on a missing file and deletes it. Before the delete, I want it to open dit_fx_action_properties and check that imgTitle, imgSize and imgWritable each have a width and height above zero. Then it should close the dialog through close so the delete confirmation is still the latest dialog. Whatever layout change makes those fields measure properly still needs a look in the dialog code. The test needs the Toolbar import.